The result event that screens receive cannot say which book a download was for (grade, volume, book type, exercise type). It also cannot carry an event type with a free list of values. Screens that report book downloads, or post typed results with their own values, need both, and today they cannot be written against it.

Today ResultEvent holds requestId, page, pageSize, total, count and result. Its only constructor fills them from arguments that put result before count. A book download reuses these slots, so a screen has to know that requestId means the grade, page the volume, pageSize the book type and total the exercise type. I want the book fields readable by name. So the existing constructor also copies those four values into gradeId, volume, bookType and exerciseType. These are copies taken at construction, not aliases: if someone later changes page, volume does not follow. That is worth a comment or a test.

For typed events, I add a constructor that takes a type and a varargs list. The type goes into requestId and the values are kept in args. getType and getArgs read them back. With this constructor, result stays null and the counts stay 0. With the old constructor, getArgs returns null, so callers must check it. Overload resolution probably still picks the fixed-arity constructor for existing calls, because Java tries non-varargs matches first. I should still check call sites that pass a null result. A test should pin the four copied values and the varargs round trip, including the null getArgs case.